The bill-details service classes are full of explicit casts that the compiler no longer needs. The entity lookups, prepared-statement first rows, query first rows and typed iterators already return the right types, yet the code still casts to PersonName, ServiceAgreement, Premise, SQLResultRow, QueryResultRow, BillCharacteristic and similar. This makes the billing code harder to read and raises redundant-cast warnings. In one case it keeps an import alive only for the sake of a cast. The casts should go from these service classes, and behaviour must stay exactly the same: the same values fetched, the same nulls handled, the same output produced.

This service builds bill details from many sources. It reads the person name with sequence 1, the service agreement characteristics for category and supply type, the SDOFICE premise characteristic, meter register details, bill characteristics, contract quantities, bounced-cheque tender amounts, the last payment, field activity characteristics and arrear amounts. Almost every one of these reads goes through a call such as getEntity(), firstRow() or iterator.next(), and the result is then cast to the type it already has. For example, personName_Id.getEntity() is cast to PersonName, utilitySAId.getEntity() to ServiceAgreement, premise_Id.getEntity() to Premise, preparedStatement.firstRow() to SQLResultRow and payQuery.firstRow() to QueryResultRow.

These casts are leftovers. Each typed _Id's getEntity() returns its own entity, firstRow() on the prepared statement returns SQLResultRow, and the iterators over bill characteristics and SQL rows are declared with generics. So the casts do no work at runtime beyond a check that always passes. They add noise, and for PersonName they are the only reason the import exists. I still need to check the return types against the framework in the project before I rely on this. I expect the compiler to confirm it as soon as the casts are gone.

The approach is to delete only the casts and leave every call, condition and assignment as it is. I could also tidy other things the code suggests, such as calling firstRow() twice in the payment-event and tender queries, or the "sddress" typo in the log message. Doing that would change behaviour or logging, and this pass should be purely mechanical. The casts on the values taken out of rows stay, such as the (String) on get("PAY_EVENT_ID"), the (BigDecimal) on get("TENDER_AMT") and the (Payment_Id) on queryResultRow.get("Payment"). Those get calls probably return Object, so those casts are still needed. In two spots the parentheses that wrapped the cast remain, as in (preparedStatement.firstRow()).get(...). That is harmless and keeps the edit minimal.

Edge cases are about nulls, and removing a cast does not change them. A null entity or a null first row behaves the same whether or not it was cast, because casting null succeeds. The notNull guards stay where they are. Places with no guard, such as premise_Id.getEntity() followed by getCharacteristics(), behaved that way before and behave the same now. If some getEntity() turns out to return a supertype, the build will fail rather than anything changing silently at runtime. That is the safety net for this refactor.

The same cleanup applies to the sibling services that build bill information: the other bill-details service, the mobile bill-info service and the revised mobile service. They carry the same redundant casts on person names, service agreements, characteristic types, meters, account persons, person address overrides and SQL rows. The PersonName imports in the other bill-details service and the revised mobile service also become unused. I will make those edits together so the codebase is consistent and the warnings clear in one pass.

For verification, the code must compile cleanly, and existing tests of the bill-details output should pass unchanged. A useful regression test runs the service for a known bill and account. It checks that the entity name, address, category and supply type, SDO value, meter register readings, bounce-cheque amount, last payment date and amount, and the arrear figures match what the service returned before. It also covers an account where the payment-event query finds no row, so the null path is exercised.